The BLE connection helper leaks resources across reconnects and teardown. When a fresh connection object replaces the existing one, the old instance keeps scanning and keeps its broadcast receiver registered. Closing the connection only drops the receiver if a GATT exists, and it leaves any scan running. GATT handles are not closed on disconnect. A failed service discovery is treated as if it succeeded. The result is duplicate scan results, stray callbacks and exhausted GATT slots. Replacing or closing a connection should leave nothing running, and a failed discovery should be reported as a fatal failure.

Right now the static factory path in the else branch just assigns a new ConnectToDeviceNew over the old one. The previous instance is never told to stop, so its LE scan and its registered receiver stay alive, and both can still fire into the shared asyncConnectToDevice. closeConnection unregisters the receiver only inside the connectedGatt != null branch. If I call it mid-scan, before any GATT exists, the receiver leaks and the scan keeps running. In the disconnect callback I null out connectedGatt without closing the gatt object. Android caps the number of client GATT interfaces, so repeated reconnects slowly eat them. In onServicesDiscovered I go on to the UI-thread work no matter what the status is.

I'm adding a private stopScanning helper that both teardown paths can call. It returns early when bluetoothAdapter is null or disabled, because stopScan on a disabled adapter can throw. On Lollipop and later it stops scanner with scanCallbackv5 only if both are non-null; below that it calls stopLeScan with scanCallback. The factory calls it on the old instance and then unregisterReciever before building the new one. closeConnection calls both unconditionally, so a close during a scan is handled too. That means unregisterReciever has to tolerate being called when nothing is registered, or being called twice. I still need to check that it guards against this, since unregisterReceiver throws IllegalArgumentException otherwise. In the disconnected branch I close the gatt before dropping the reference. For discovery, any status other than GATT_SUCCESS calls onFatalFail("Service discovery failed") and returns early.

Tests should check three things. Replacing the instance stops the old scan and its receiver. Closing with no GATT neither throws nor leaves a scan running. A non-success discovery status reports onFatalFail and skips the service setup.